In the entrust-detail screen, the field that holds the upload reply is called `remark`, although it carries the uploaded files' URLs and not a user remark. The local map of files to upload is named `files_`. Both names mislead readers and invite misuse. Give them clear, accurate names without changing behaviour.

In InputEntrustDetailActivity, `remark` starts as an empty string. FileUploadCallback sets it from `response.getDatas()` after a successful upload, then copies it into `warehouseInform` through `setFileurls1` and `setFileurls2`. So it holds file URLs, and the name suggests free-text notes, which is easy to confuse with real remark inputs elsewhere. In `uploadFiles`, the map that keys each file as "filename" plus its index is called `files_`, which is hard to tell apart from the `files` list it is built from.

I'm renaming the field to `fileUrls` and the map to `namedFiles`. The field is package-visible and written from the callback, so FileUploadCallback and its comment have to be updated too. CustomsDeclarationActivity has the same pair of names, and its CustomsDataCallback writes the field before `submitDeclaration`, so I'm renaming both of those as well to keep the two screens consistent. Behaviour doesn't change: the keys, the upload call, and the copy into `warehouseInform` stay as they are. A test should confirm that after a successful upload, both fileurls fields carry the returned data.